Several Robolectric tests check that the radio app fully exits: the player activity finishes, the process is killed, and TimeService is started. Each test spells these checks out by hand and clears the killed-process record in its own setup. The copies have drifted apart. The sleep-timer test in SettingsTest, for example, never checks that TimeService starts. I want one shared definition of "the app exited" so every exit path is held to the same standard and setup stays consistent.

Today PlayerTest and SettingsTest each import ShadowProcess and Process and call ShadowProcess.clearKilledProcesses() in their @Before methods. Their exit tests then repeat some subset of three assertions: isFinishing on the player, ShadowProcess.wasKilled(Process.myPid()), and assertNotNull on Host.started(TimeService.class). The timer-expiry test only checks the kill after waiting for finishing. Host already owns shared setup such as startStation and helpers like started and waitFor. That makes it the natural home for both the reset and the check. I'll move clearKilledProcesses into the Host setup next to the MediaPlayer shadow reset and the MainActivity static resets. That way no test class can forget it.

I'll add a static assertExited(Activity) to Host that asserts all three conditions. I'm keeping it a plain assertion helper rather than something that waits or drives the looper. Callers reach the exit state in different ways: a back key, a notification close intent plus an idle, or waitFor on finishing. The caller stays responsible for getting there. One edge case is that started() drains started-service intents until it finds TimeService. Any other checks on started services should therefore come before assertExited. Then I'll replace the hand-written blocks in both test classes and drop their now-unused imports. The stricter timer test should now also confirm TimeService starts.